Across the app, results of findViewById (and findFragmentById) are cast to View or Fragment even though the call already returns that type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without any change in behaviour.

In FavoriteListFragment's initUI, hideView, nodataView and popView are assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing but add noise and an inspection warning. The same pattern recurs across fragments, views, popup windows and activities. In the video activity, a (Fragment) cast wraps findFragmentById, and an OfflineListFragment cast on a taskList element is probably redundant too, since taskList looks typed as DownloadTask. I'm removing only casts to the type the expression already has. Narrowing casts like (ListView), (ImageView) and (TextView) stay, since they are real downcasts.

The compiled behaviour is identical, because an identity cast emits no check. So there is nothing for a test to pin down beyond the project still compiling. I still need to confirm that each field's declared type is View or a supertype of it. I also need to check the list's generic type before dropping that cast.